The HTTP callbacks in the app do not agree on which request and response types they use. The cert download callback uses one pair of types while the shared callback interface and other implementers use short, unclear ones. The callback contract should use the OkHttp request and response types throughout, so every implementer matches one readable signature and the project builds consistently.

Right now `DownloadCallback` implements `HttpCallback` with `onSuccess`, `onHttpError` and `onFailure` taking `HttpResponse` and `HttpRequest` from `com.httpclient.core`. The interface itself declares those parameters with `ao` and `ai`, which are unclear names, and `BaseSubFragment`, `FeedbackActivity`, `OrderQueryFragment` and `PersonalFragment` follow the interface. So this class's `@Override` methods probably don't match the contract at all. I'll move the interface to `com.squareup.okhttp.Request` and `Response` and update every implementer to the same types. I could wrap them in types of our own, but that adds conversion code for no gain. None of the method bodies here use the request or response objects, so the change is limited to imports and signatures.

The bodies stay the same. Success still dismisses the dialog on the UI thread and parses `CertInfo`. HTTP errors and failures still call `AppPrefs.setHasCert(false)`, dismiss the dialog and show a toast. `CertQueryCallback` needs the same edit, and so does `FeedbackActivity`'s request construction. Whatever dispatches callbacks, probably `OkHttpManager`, still needs a look to confirm it passes these exact types. Other implementers I haven't touched need checking too. The first test is that the project compiles. Beyond that, each callback path should still dismiss its dialog, and the error and failure paths should still clear the cert flag.